The request flattener still walks trees typed on the project's own camera chain node type. The rest of the code is moving to the androidx camera core types. It should accept and recurse over those types so callers built on them can pass their request trees straight in.

Right now flattenRequests takes a ChainNode and casts every child of a ChainGroup back to ChainNode before recursing. The walk is depth-first: children are visited in list order, and CameraNode leaves add their own source while any other leaf is appended wrapped. The neighbouring code is already switching to androidx.camera.core types, such as InitializationException in the id selector and SurfaceConfig and SurfaceCombination in the stream builder. So the node parameter here should become CameraCaptureCallback, and the ChainNode import should go.

I only want to change the declared type and the recursive cast. The instanceof checks against ChainGroup and CameraNode stay as they are. Those checks only compile if both types are related to CameraCaptureCallback, so that hierarchy still needs a look. Every caller of flattenRequests needs a look too. A test should build a nested group and check two things: leaves come out in tree order, and non-CameraNode leaves are wrapped. It should also pin down that a child which is not a CameraCaptureCallback now fails on the cast.